After the vehicle updater is stopped, a vehicle-list response that was already on its way still gets parsed, so vehicle positions keep changing on screen. Once the updater is stopped, late answers should be ignored. A test should check this and keep it working.

Right now onTileLoaded parses any non-null response through ResponseParser.parseVehicleList before it takes the lock and checks active. The active flag only decides whether the next Timer gets scheduled. So a request that was sent before stop() and answers after it still writes new coordinates into the vehicle data. The fix is to move the parsing inside the synchronized block, under the same active check. I do not want a separate check before parsing, because stop() could run between that check and the parse. Inside the lock, the decision to parse and the decision to reschedule are made together.

The existing VehicleTest calls Phone.app().updater.run() directly. With this change the response to that run is only parsed if active is true, so the test sets updater.active = true first. Then I add a case: stop the updater, reset car.latitude to 0, call run() again, wait, and assert that latitude is still 0. This case depends on run() still sending a request while inactive, which probably needs a check.